The app's update check misbehaves in a few ways. If a user starts a check and backs out of the loading dialog, a later check can also end silently, with no "已是最新版本" message or update prompt. When the server sends no file size, the download progress bar shows nonsense instead of simply showing that work is under way. HTTP connections are left open after failed attempts and after downloads. When the package is already downloaded, installation starts but the progress popup may stay on screen. Checking and downloading should work reliably every time.

When the check result arrives, ApkUpdateManager drops it if checkingDialog exists but is no longer showing. The dialog is cancelable, so this means the user backed out. The reference is never cleared, though. A later check probably still sees that stale, hidden dialog and drops its own answer as well. So when the result is dropped, I'll set checkingDialog to null, so the next check starts clean. The test should pin this down exactly: click the check-update button, run one main-looper task so the dialog shows, cancel it with ShadowDialog, settle, then click again and wait for "已是最新版本". I'll also confirm that later code paths handle a null checkingDialog. ViewUtils.dismissDialog probably already does.

In downloadTask, progress is computed as count over length. When length is not positive (the server probably reported no content length), that value is meaningless. I'll report -1 in that case. The MSG_DOWNLOAD_PROGRESS handler will then switch progressBar to indeterminate rather than feeding it a bogus percentage. I prefer this over guessing a size, because the bar should not claim a percentage it cannot know. The retry loop also leaves each non-OK connection open before trying again, and the successful connection is never closed. I'll initialise connection to null so it can be read in finally, disconnect on each non-OK attempt before incrementing retryCount, and disconnect in finally whenever connection is non-null. Calling disconnect a second time on an already-disconnected connection should be harmless, but that is worth a quick check.

Last, when the APK already exists and is signed like the installed app, the code dismisses checkingDialog and installs, but leaves progressPopup up. I'll dismiss it with PopupUtils.dismissPopupWindow before installing, the same call the download-complete path uses. That helper probably tolerates a popup that was never shown, but I want to confirm that.